SysFunc keeps its own per-instance copy of the Cocos2dx activity on top of the shared activity reference the class already relies on. Registering the Weibo share API should use that one shared activity, so every feature in the class works against the same activity.

Right now the constructor stores the activity it receives in an instance field, `activity`, and `Register()` hands that field to `WeiboShareSDK.createWeiboAPI` together with `WEIBO_APP_KEY`. The class also has `mActivity`, which the rest of SysFunc presumably uses. That leaves two references to what should be the same object. If they ever differ, say after the activity is recreated, Weibo would be bound to a different activity than everything else. I plan to remove the instance field and its assignment and have `Register()` read `mActivity`. The constructor signature stays as it is, so callers don't change.

Before doing this, I need to check where `mActivity` gets assigned and make sure that happens before `Register()` can run. Otherwise `createWeiboAPI` would get null where it used to get the constructor argument. A test should construct SysFunc, call `Register()`, and confirm that `wbApi` is created against the same activity `mActivity` points to. The existing launcher tests, such as the one that calls `SysFunc.LoadIntData`, should keep passing.